Two things go wrong on a tour's detail page. A gallery with two images should show both captions, not just one. On the conditions page, tapping a row in the related list should open that entry's details page instead of leaving the user on the list. Both need tests in the OOI details fragment test so they stay fixed.

The details test already covers opening the gallery for tour 2001 and checks one caption. I want a test that opens the gallery for tour 2003 and asserts that both "View from the ridge" and "Sonnalm terrace" appear in the window's texts. I also want a test that opens the conditions action for 2003, clicks "Rockfall on the summit trail", settles, and checks the visible fragments. The row click now goes through the snippet click listener that ListPageFactory.ListPage and MapListModuleFragment implement, and that calls OoiNavigation.openSnippetWithTracking. I probably still need to confirm that SnippetListFragment looks up its parent as that listener.

Asserting only that an OoiDetailsFragment is visible would be too weak, because the page the test starts from is already a details fragment. So the assertion also requires that no ListPageFactory.ListPage is still visible. That pins down navigation away from the list rather than just the presence of a details page. The test needs an import of ListPageFactory.